The two share helpers for material search and writing guides give their search-term and description parameters the opaque names `searchwdaa` and `searchdescaa`. Anyone reading or calling them has to guess that one value becomes the WeChat card title and the other becomes the description. In the material-search share, these values also become the `value` and `result` query parameters of the share link. The parameters should have plain, descriptive names. Sharing should behave exactly as it does now: same link, same title, same description, same thumbnail. The aim is only to make the code easier to maintain, as part of a wider cleanup of meaningless local names.

Today `sharewxforsucaijiansuo` and `sharewxforxiezuozhidao` each take five strings: `wxsharetype`, `token`, `searchwdaa`, `searchdescaa` and `zuowenid`. Each one creates an IWXAPI and starts a thread that builds a WXWebpageObject. In the material-search case, the URL is built by URL-encoding `String.valueOf(searchwdaa)` as `value` and `String.valueOf(searchdescaa)` as `result`. In the writing-guide case, the URL is made from `zuowenid` and `token`. Both then set `msg.title` from the first of the two strings and `msg.description` from the second. The trailing "aa" on those names tells a reader nothing, and the names don't show that one is the word and the other is the text describing it.

I'll rename the two parameters to `searchword` and `searchdesc`. Each one is used in the URL (material share only) and in the title and description assignments. The other parameters are already readable, so I'll leave them alone. Renaming `zuowenid` would touch more of the file than is needed for this cleanup.

Java passes arguments by position, so callers don't need to change. The anonymous Runnable reads these parameters from inside the thread. That only works because they are effectively final, and a rename doesn't change that. I have to make sure every use inside `run()` switches to the new name, or the code won't compile. There may be other share methods elsewhere in the class with the same `searchwdaa`-style names. I'd like them to match, but they still need a look before I decide. The same kind of rename is happening in other classes, such as `quesid`, `indentedcontent` and `slogantext`. Those are local and independent of this file.

There is no behavior to pin down beyond keeping things the same. A check would share a material-search item and confirm three things: the link still carries the encoded word under `value` and the encoded description under `result`, the card title is the word, and the card description is the description text. A null argument should still encode as the literal "null" through `String.valueOf`, as it does now. For the writing-guide share, the link built from id and token should be unchanged, and the title and description should appear as before.